The import section of RemoteConfigDefaults is messy. The Firebase imports sit at the bottom, each cut off by its own blank line, and their order does not match the grouping used in the rest of the project. The imports should follow one consistent ordering so the file reads cleanly and diffs stay small.

Right now RemoteConfigDefaults imports android.util.Log, then java.util, then org.json. After those come DefaultApp, RemoteConfigComponent and ConfigContainer from Firebase, each in its own block with a blank line between. The blank lines split the Firebase imports into separate groups and put third-party com.google packages after org.json. That clashes with the layout I'm applying across the codebase, where the test class I'm reordering in the same pass gets the same order: android, then com.*, then java.*, then kotlin, then org.*, with the project's own packages last. So I move the three Firebase imports into a single com.google group right after android.util.Log and keep java.util and org.json after it.

This only reorders imports. No symbol is added or dropped, so behaviour stays the same. I don't need a new test. Compiling the file and running the existing test that uses RemoteConfigDefaults is enough to confirm nothing moved by accident.